The helpers now imported from AppUtils (duration and size formatting, colour lookup, checkbox tinting, path marker stripping) are being moved to a new home, and AppUtils.getColor and getColor2 overlap. Every caller, including the transfer notification's remaining-time text, must use the new home and keep working exactly as before.

In this service, the notification update works out the remaining time. If speed is not zero, it rounds (total - written) / speed and passes the result to AppUtils.formatDuration. Otherwise it uses the unknown string, since the zero check stops long division by zero. The only tie to the old class is that call and its import, so I point both at ColorUtils.formatDuration. The arithmetic and the zero check stay as they are. I could keep AppUtils as a thin forwarding class. I would rather update every caller now so the helpers have a single home.

Other call sites move the same way, and some need care. StorageUsagePieTask used getColor, and I switch it to getColor2, so I should confirm both resolve the same colours. A comment in ColorPickerDialog that names getColor2 needs its class name updated as well. I still need to search the rest of the project for leftover AppUtils imports. A test should pin down that formatDuration gives the same text as before for a fixed number of seconds. It should also check that the pie slice colours still match the piechart_red, piechart_blue and piechart_green resources.